Opening a newly picked PDF attachment from the draft expense's attachments sheet does not work properly. It is opened from the picker's URI, but PDFs are opened from a local file path. New attachments should open from their picked file's path, just as existing ones open from their downloaded path.

In ExpenseDraftDetailsLambda2, an attachment whose fileType ordinal is 0 is opened from a local path, per the comment there. For an ExistingAttachment that path comes from handlerState.downloadedPdfPaths keyed by the attachment id. For a NewAttachment, though, the code passes filePickerResult.uri, which is a picker URI and not a filesystem path. So whatever opens the PDF probably gets a value it cannot treat as a local file. The fix is to use filePickerResult.path for new attachments. That matches the "local path" contract the existing branch already follows, and I do not need to convert URIs downstream.

I also update the comment so it no longer says "picker URI". The missing-path branch for existing attachments that are not yet downloaded stays as it is. It is worth checking whether filePickerResult.path can be empty or null for some picker sources. A test should assert that tapping a new PDF attachment opens with the picked file's path and not its URI, and that the existing-attachment lookup behaves as before.